The cash screen's binding code, and other view binding and ButterKnife code, look up view IDs through `R.ViewIds.…`. The project's resource class exposes view IDs under the usual `R.id`, so these references don't resolve and the module doesn't compile. Every view-ID reference should point at the real `R.id` entries again, with lookup behaviour unchanged, so the cash screen and its siblings build and bind their views.

Today `CashActivityBinding.bind` looks up `m_bill_tv`, `m_cash_money_tv`, `m_cash_tv`, `m_money_tv` and `m_tip_tv` through `R.ViewIds`. Before each lookup it sets `i` to the same constant, so the error names the first missing ID. The generated resource class probably has no `ViewIds` nested class, since view IDs live under `R.id`. So every one of these references fails to compile. The fix is to use `R.id` in both places per view: the value assigned to `i` and the argument to `findViewById`. If only one of the two changed, the reported ID could drift from the one actually looked up. I keep the nested null checks and the order as they are, because the "first missing id" reporting depends on that order. The final `LinearLayout` cast of the root also stays as it is.

The same broken prefix appears elsewhere, so this can't be a one-file change. It shows up in `CashActivity`'s `@BindView` fields, its `@OnClick` array and `switch` cases, in `CashActivity_ViewBinding`, `AiDrawResultActivityBinding`, and `EditLineBinding`. All of these need the same rename. I should search the project for any remaining `R.ViewIds` references. `CashActivity` also imports `ToastUtils` and calls `showToast`, and the utility in `com.om.baseutils.text` needs checking: it is probably `ToastUtil.show`. The real check is that the module compiles. Beyond that, binding the cash layout should produce non-null views. If a required ID is removed from the layout, the error should still name that ID.